The singer list crashes or shows blank rows when it is bound, because the item code expects a data-binding view holder for the singer layout and does not get one. Rows should render, and the root and subscribe buttons should respond to clicks.

SingerListAdapter declares BaseViewHolder as its holder type. So BaseQuickAdapter creates plain BaseViewHolder instances for each row. The file already imports BaseDataBindingHolder and SingerInfoBaseBinding, so convert probably treats the holder as a BaseDataBindingHolder<SingerInfoBaseBinding> to reach the binding. With a plain holder, that cast fails, or the binding is missing. I fix this by overriding createBaseViewHolder(view) to return BaseDataBindingHolder<SingerInfoBaseBinding>(view). Each row then carries the binding that convert expects.

I could instead change the adapter's generic holder type to the data-binding holder and let the library build it. That would change the class signature and the convert signature, and it relies on the library creating the holder by reflection. The override is smaller and explicit. The item layout must be a data-binding layout that matches SingerInfoBaseBinding, which I still need to confirm. The child click ids registered in init need no change. A test should bind a list with at least one SingerInfo and check that rows render without a cast error. It should also check that clicks on view_root, tv_subscribe and tv_subscribed still arrive.